The socket ride-update payload type carries an unclear name, `PrinoTecChannelResponse`, and its mapper sits in an `app.prinotec` package. The type should be renamed so it plainly says it is the ride update received over the socket channel. Callers such as the ride-info update use case should keep behaving the same.

`UpdateRideInfoUseCase` takes a `PrinoTecChannelResponse` in `execute`. It hands it to `extractRide`, which ignores the current ride and returns `value.ride` to `updateRideUseCase.updateRideExceptLocation`. The type itself is plain: a ride, a nullable tip and a nullable `RideExtraInfo`. The only problem is the name, which says nothing about what the type is. I am renaming it to `SocketRideChannelResponse`, together with its DTO, the `toPrinoTecChannelResponse` mapper (which becomes `toSocketRideChannelResponse`) and the mapper's package. I am renaming rather than adding a typealias, because an alias would keep the unclear name alive.

In this file only the import and the two parameter types change. The logic stays exactly the same. Other places that still use the old names, probably the socket subscription and DI wiring, still need a look so the build compiles. No new behaviour needs a test. Existing tests of `execute` should still confirm that the payload's ride replaces the current one, but they need the new type name.